The single-argument callbacks in the view presenters, such as WebsiteAnalyticsFunction, implement an unclear interface, qk.c_2, instead of Kotlin's standard one-argument function type. They should be usable anywhere a Kotlin (T) -> R lambda is expected, so Kotlin APIs accept them directly.

WebsiteAnalyticsFunction implements qk.c_2 and overrides invoke(Object), switching on selector. Selector 0 casts the argument to String, and any other selector casts it to b_2. The interface name is unclear. The class already has the shape of a one-argument Kotlin function, so it should implement kotlin.jvm.functions.Function1, and callers that expect a Kotlin lambda can take it as it is. I am not adding a wrapper or adapter around it. Because Function1 also declares invoke(Object), the method body, the casts and the selector dispatch stay the same. Only the import, the implements clause and the override comment change.

The same swap applies to the other callbacks built this way: SegmentListFunction, ContactListV3ErrorHandler, ListListCallback, the activity value handlers, and the tab callbacks. Call sites that take qk.c_2 probably also need to switch to Function1, and I still need to look at those. A test should confirm that each class is a Function1. It should also check that invoke still sends selector 0 to the String handler, and that a mismatched argument still throws ClassCastException.